In the boom detail screen, every attached image view gets the same tag, so tapping any image opens the wrong picture instead of the one tapped. The screen can also crash when a comment list item has no data behind it, or when a comment is posted but no response object comes back. Images should open the one tapped, and these cases should be ignored quietly.

When the detail view builds its image list, each ImageView gets setTag(0), although the loop index i is what identifies the image within boom.getImages(). Whatever reads the tag later, probably the click handler that opens a preview, always sees the first position. Tagging with i fixes that. I should check that the tag reader casts it as an Integer index into the same list.

In the comment item click handler, the existing check already guards the uid comparison with bean!=null. A null bean, though, falls into the else branch, which probably builds a reply from the bean and fails there. An early return when the bean is null is the clearest way out, even though the old check becomes partly redundant. In the comment-success branch, resp is cast from msg.getObj() and then used straight away for the locally built list entry and for resp.data.setCreatedTime. Only the later reward check tests for null. Wrapping that local-entry block in a resp != null check keeps the success toast and the isCommented flag as they are. Inside the block, resp.data is still dereferenced without its own check, so I should look at whether data can be null there as well. Tests should confirm that tapping the nth image opens image n, that tapping a null item does nothing, and that a null CommentResp no longer crashes the screen.